The test for logging out while connected doesn't really test that. It fakes the connected state by setting the home view model directly, and it clicks the logout entry without opening the navigation drawer, so the IPsec engine never connects or disconnects. I want the test to drive the app as a user would. Connect for real, open the drawer from the toolbar and tap logout. Check that the disconnect prompt appears while the engine is still connected. After confirming, check that the app returns to login and the engine actually shuts down. That makes the test meaningful for the real VPN teardown.

Right now `logoutWhileConnectedAsksToDisconnectFirst` lives in the account-side tests. It logs in to the service list, then calls `HomeViewModel.updateState(ConnectionState.CONNECTED)` to pretend a connection exists. It calls `performClick()` on `menu_logout_group` while the drawer is closed, and its final check is only that the view model reports `DISCONNECTED`. That check says nothing about whether the engine was ever told to stop. Clicking a hidden view also says nothing about whether a user could reach it. The home-screen test class already has a `connect()` path that brings the stub engine to `VpnStateService.State.CONNECTED`, so the test belongs there. I'll delete it from the account tests along with the imports that only it used.

In the home tests I'll reach logout the way a user would. I'll find the toolbar's navigation button, which is the `ImageButton` child of `R.id.toolbar`, and tap it. Robolectric draws no frames, so the drawer's slide never advances by itself. Inside the wait I'll call `drawerLayout.computeScroll()` each pass until `isDrawerOpen(GravityCompat.START)` is true. Then I'll tap `menu_logout_imageview`. I tap the image rather than the group so the click lands on what is actually visible in the menu.

The home test class has its own private `tap` that asserts the view is shown and has a non-zero size before clicking. I want that same guard on the toolbar button, the logout image and the dialog button. Other tests probably want it too, so I'll use the shared `AppTestSupport.tap` and drop the private copy. The shared helper still needs a look to confirm it keeps the same shown-and-sized assertion. Without that guard, clicking a collapsed drawer item would pass silently.

The test should pin down the ordering. When the dialog shows, `engine.state` must still be `CONNECTED`, so logout does not tear down the tunnel before asking. After I tap `BUTTON_POSITIVE`, navigation must reach `R.id.nav_login`, and the engine must then reach `DISABLED`. Both are waits, because the disconnect is asynchronous and may land after navigation. Since the view model is never poked, the test covers the real path from the confirmation dialog to the engine.